The view-model lookups in the word detail screen, and in the other Compose screens that obtain view models from the local owner, are written against opaque lifecycle type names such as f0_2, j_2, t1.c_2 and t1.a_2.b. These do not correspond to the public AndroidX lifecycle API. That makes the code hard to read and hard to keep in step with the library. I want these call sites expressed in terms of the standard ViewModelStoreOwner, default-factory and creation-extras types, with behaviour unchanged. A screen with no owner still fails right away, and owners without extras still get empty extras.

In WordDetailScreen, the bookmark and history view models are obtained the same way. The code reads the owner from u1.b_2.a(composerImpl) as an f0_2 and throws an IllegalStateException if it is null. If the owner is an androidx.lifecycle.j_2, it takes that owner's extras via d(). Otherwise it falls back to t1.a_2.b. It then hands everything to UiHelpers.viewModelOf. The logic is sound. The problem is that the types carry no meaning. Reading it, I can only infer that f0_2 plays the store-owner role and j_2 plays the "has a default factory" role, from how they are used.

I'm going to rewrite these sites against the public names. The owner becomes ViewModelStoreOwner. The instanceof check becomes HasDefaultViewModelProviderFactory, with getDefaultViewModelCreationExtras() supplying the extras. The fallback becomes CreationExtras.Empty.INSTANCE. I'm keeping the control flow exactly as it is rather than folding it into a shared helper. SavedWordDetailScreen already has a viewModel(modelClass, factory, composer) helper that repeats the same pattern, and reusing it here is tempting. But it returns Object and would change how these two sites read. This change is meant to be a pure renaming. The null-owner message text stays identical too.

This cannot be done in one file alone. UiHelpers.createViewModelProvider has to accept ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras. It also has to build a real ViewModelProvider from getViewModelStore(). Otherwise viewModelOf's signature will not line up with what these screens pass. TranslateScreenKt and SavedWordDetailScreen need the same owner and extras rewrite. The factory parameter in SavedWordDetailScreen becomes ViewModelProvider.Factory. MainActivity no longer needs to declare j_2 and f0_2 itself, because ComponentActivity already provides the standard interfaces. I also still need to check that BookmarkViewModelFactory and HistoryViewModelFactory implement ViewModelProvider.Factory. If they don't, passing them will not compile.

Two edge cases need care. First, an owner that is a plain store owner without a default factory must still fall through to empty extras. Second, the createViewModelProvider branch for that same owner must keep ignoring the passed extras, as its comment says. For tests, I'll update the existing LibraryHelpersTest case to build its owner as a ViewModelStoreOwner lambda and pass CreationExtras.Empty.INSTANCE. It should still assert that a keyed lookup and an unkeyed lookup return different instances. A further check would be an owner that does implement HasDefaultViewModelProviderFactory. It would confirm that its default factory and extras are the ones actually used.